The print dialog code has confusing local names: "choosedFilter" is misspelled, and "modelAlignColor" suggests alignment when it only holds the colour mode. The save-dialog filter is also declared with a long fully qualified type name. The names should be tidied so the code reads clearly, with no change in how the dialog behaves.

In the save handler, the chosen file filter is held in a variable typed with the fully qualified javax.swing.filechooser.FileFilter and named choosedFilter. It is only checked with instanceof FileNameExtensionFilter so its extensions can be read. Further down, the string that picks between "Color" and "Black and White" for colorCombo is called modelAlignColor, even though it has nothing to do with alignment. I am renaming these to chosenFilter and modelColor and shortening the declared type to FileFilter. The same kind of cleanup is being done in the widget classes.

Shortening the type is the only step that can go wrong. The file needs an import that makes FileFilter mean javax.swing.filechooser.FileFilter, and nothing may pull in java.io.FileFilter, or the getFileFilter() assignment breaks. I still need to check the imports. The combo literals must stay exactly as they are, because the listeners compare against them with equals(). The logic is not changing, so no new test is needed. Compiling the code and running the existing save-extension and colour-selection behaviour is enough to confirm it still works.